The callback names on StoreListener don't match the actions that trigger them. The location card's favorite toggle fires order or selection callbacks, the call button fires a details callback, and so on. Implementers can't tell which user action they are handling. The callbacks should be named for the actions that fire them.

Today the location card's click handlers go to callbacks whose names describe something else. Removing a favorite fires onStoreOrderRequested and adding one fires onStoreSelected. The view click fires onStoreDirectionsRequested, call fires onStoreDetailsOpened, order fires onStoreDeliveryModeSelected, and details fires onStoreCallRequested. The fragment's own onStoreSelected also calls mapPresenter.onStoreCallRequested. The wiring is probably what implementers rely on, so I keep every call site's behaviour and only rename the interface. The new names are addFavorite, removeFavorite, onStoreSelected(store, deliveryMode), showStoreDetails, onOpenDetails and callStore.

Reshuffling the card handlers to fit the old names would silently change which presenter code runs, so renaming is the safer route. The methods have empty defaults, but any implementer still overriding an old name will fail to compile on `override`, which shows me every place to update. I still need to check each StoreListener implementation, such as mapPresenter's class, so that the logic moves to the right new name. It is unclear why both showStoreDetails and onOpenDetails exist, so I keep them separate. A test should click each card button and assert the matching callback fires, including favorite/unfavorite depending on isFavorite.